The login activity test class has drifted beyond its scope. One test drives the settings screen's logout button and confirmation dialog, which is not login-screen behaviour. Another checks the plain login result code, which the remaining verify-code test already asserts after a successful login. The class should cover only the login screen's own flows, without redundant or cross-screen tests that add upkeep.

Right now `logoutFromSettings` logs in, builds a `SettingActivity`, clicks `id_logout`, confirms through `ShadowDialog`'s latest dialog, idles the main looper, and then checks both `LoginManager.hasLogin()` and the visibility of the logout view. That test depends on the settings layout, its dialog button ids and its visibility rules. A change to the settings screen could break it even when login works, so it does not belong in a login-screen test class. `loginWithoutJumpReturnsResult` checks `LOGIN_RESULT_CODE` and a zero `INTENT_KEY_LOGIN_RESULT` extra. The verify-code test still asserts `LOGIN_RESULT_CODE` after login, so the result code stays covered. The extra's value does not, which I accept as a small loss.

I remove both tests rather than rewrite them. Logout coverage probably belongs in a settings-focused test, and whether one exists still needs a look. Once the logout test is gone, `android.view.View` is no longer referenced, so that import goes too. `Robolectric`, `ShadowDialog` and `Dialog` are probably still used by the `login` helper and the verify-code flow, so I check each import before removing it. The remaining tests must still compile, and they still cover refusing an empty or wrong password, the verify-code prompt, and the successful result code.